The approval flow tests for cost claims, work reports, travel applications and special (burn-after-reading) reports each spell out the same approver-then-applicant sequence by hand. The approver logs in, checks the pending row, decides in the detail, waits for the server status and the list row, and then the applicant logs back in and checks that the item shows as finished. Four near-identical copies make the tests hard to read, and a fix to the shared sequence has to be made four times. I want that common check expressed once, with every existing assertion kept.

Each of the four flow tests in ApprovalFlowTest ends with the same block. It calls AppSession.loginAs with the approver ("lisi" or "wangwu") and opens approvals(kind) for the right tab (0, 3, 2 or 4). It asserts that the first row's texts contain an identifying string such as "待审批", "季度总结", "上海出差" or "人事调整". It calls decide with the detail activity class and a choice, and asserts that the returned detail text contains a marker. It then waits until the stored map's approvalStatus becomes "2" and the approver's first row shows "已审批". Finally it logs back in as "zhangsan", reopens approvals(kind), and asserts that the first row shows "已审批". Only the approver, the kind, the detail class, the choice, the two texts and the stored map change between copies.

I'll pull this into one static helper. Its parameters are the approver, the kind, the detail class, the choice, the listed text, the detail text and the stored map. The special-report test needs the applicant's list afterwards so it can click the row and read the report before it burns, which means the helper should return the applicant's activity. Making it generic, with T extending BaseLoadMoreDataActivity, lets that caller assign the result to ApprovalSpecialWorkReportActivity directly. The others can ignore the return. Inside, the approver's list can just be a BaseLoadMoreDataActivity, because firstRow and decide are presumably typed against that base already. I still need to confirm that approvals is generic enough to infer T at both call sites. If it isn't, the helper won't compile.

I considered a smaller helper that covers only the approver half and leaves the applicant re-login in each test. That keeps the duplicated "zhangsan" check, and the special-report test would still need its own approvals(4) call. Folding both halves together and returning the applicant's list removes all four copies and still serves the one test that goes further.

There are a few edge cases. The cost test has an extra assertion between the approver's waits and the applicant's re-login that reads record and agreeStatus from the cost map. It only inspects the stored map, so it still works after the helper runs, even though the session is by then logged in as zhangsan. The choice differs: the cost test passes 1 and the others pass 0, while every test waits for approvalStatus "2". I keep that exactly as it is and don't reinterpret it. The special-report test currently takes firstRow(mine) and asserts "已审批" on it. The helper now makes that assertion, so the test only needs the row for the click.

The waitFor lambdas capture list and stored. Both are effectively final parameters or locals inside the helper, so the closures stay valid. I also need to add a javadoc that explains the arguments, since the positional strings are easy to confuse.

Nothing else in the project has to change. The four tests should still pin down the same behaviour: the approver sees the item pending, the decision reaches the server with status "2", the approver's list updates, and the applicant's list shows it finished. The special-report flow should continue to open and burn from the returned list.